The model classes' equals methods compare fields through a project-local helper, o.NullChecks.areEqual, instead of the Kotlin standard runtime's null-safe equality. We want TransactionInfo and its sibling models to use the standard runtime helper, so there is one shared equality path whose behaviour is well known. Equality results must stay the same.

In TransactionInfo.equals, once the type check passes, the method compares mtId, tranType, serviceType, totalFee and probably later fields. Each comparison goes through NullChecks.areEqual with arguments cast to Object. The same helper call appears in ServiceTypeInfo, ServiceTransactionParams, TransactionSearchRequest and TransactionDetail, though not always with the Object casts. I want these calls to go through kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equality. Since all of these classes are touched together, the swap should be consistent across the models rather than a one-off. I will keep the casts and the surrounding counter updates (guardNext, guardSlot) exactly as they are, so control flow and return values do not change.

In this file the work is to import Intrinsics, drop the o.NullChecks import and swap every call site in equals. I still need to check whether NullChecks is used anywhere else before deciding its fate. A test should cover equal instances, instances that differ in each compared field, and null fields on one or both sides. It should confirm that equals returns the same result as before.